When saving an interval timer and the create or update request to the server fails, the loading dialog stays on screen even though the timer is saved locally and the screen closes. Separately, after a newline is stripped from the timer name, the tracked name length is stale. Both should behave correctly.

In the save flow the activity shows `loadingDialog` and then sends a create or edit request. In both failure callbacks it falls back to `UserTimerListUtil.createTimerItemLocally` or `editTimerItemLocally` and then calls `goBackToPrevious()`, but it never dismisses the dialog. The success paths probably dismiss it, so only the error branches leave it open. That can leak the dialog's window, or leave a spinner over the screen we return to. The smallest fix is to call `loadingDialog.dismiss()` right before `goBackToPrevious()` in each error branch. That matches the local-fallback behaviour and keeps `goBackToPrevious` free of dialog logic it may not need elsewhere.

In the name watcher, when `temp` contains a newline, the code strips it and writes the cleaned text back with `setText`. However, `tempLength` still holds the length from before the strip. Any later length check or cursor logic would then use a value one or more characters too long, so I reassign `tempLength = temp.length()` right after the replace. Tests should check that the dialog is gone after a failed create and after a failed edit, and that a pasted newline leaves a name and length with no newline.